Format4Subtable, like many classes across the font code, still carries explicit casts on values read from typed collections and maps. Examples are `(Long)` on list elements and `(Integer)` on codeToGlyph lookups. The casts add noise, hide the real element types and make the code harder to read and maintain. The code should read cleanly with the casts gone, and its behaviour should stay exactly the same.

In Format4Subtable the code casts values read from generic containers. It casts the last element of the list `l` to Long before comparing it with 65535L. It casts `codeToGlyph.get(...)` to Integer in the glyph lookup and in the loop that writes the mapping. Other containers touched in the same sweep are probably typed now, and if so these casts add nothing. Dropping them leaves the same unboxing calls, `longValue()` and `intValue()`, so the comparison, the `& 0xFFFF` mask and the value passed to `writeUShortMasked` do not change. I still need to check that `l` is declared with a Long element type and `codeToGlyph` with Integer values. If either is raw, removing the cast breaks compilation, and the fix then belongs in the declaration, not in restoring the cast.

The same cleanup runs through other classes, such as the offset lists, the glyph index lookups and ScriptTableReader, so I do it all in one pass. Behaviour has to match exactly. A null from `get` still throws on unboxing, as it did before, but in the glyph lookup the `containsKey` check ahead of the lookup guards against a missing key; the writing loop has no such check and reads keys taken from `codeToGlyph.keys()`. A test should check that glyph lookups and the serialized Format 4 output stay byte-identical. It should also cover the case where 65535 is the final code and gets dropped.